The shared-preferences helper is moving from static-style calls to a single shared instance, so the features-status callback no longer compiles against it. It needs updating so it keeps recording that features were fetched and storing each feature's status exactly as it does now.

Right now FeaturesStatusCallback calls SharedPreferencesManager directly as if it were an object. It saves "feature_called_calvomex" as true before reading the response, so a null response or null data still marks features as fetched. It then saves each recognised item's status through saveFeatureStatus, and the last status wins when a name repeats. The manager now exposes its methods through one shared instance, and the other callers (AttributeManager, SecondFireBaseService) are switching to SharedPreferencesManager.instance. I will do the same here rather than add a local wrapper or pass a manager in, so every caller reaches the same preferences store the same way.

This is a call-site change only. The order of the writes, the null handling and the per-item loop stay exactly as they are. The test should pin down three cases. A null response, and a response with null data, must still leave the fetched flag true. When a feature name is repeated, the last status must be the one stored. Any remaining direct static calls elsewhere in the project still need a look.